Routine messages such as "on receive ui date" in the avatar pay-guide view, plus similar cancel, init and exit notices elsewhere, are logged with a bare level number 6. They should be logged at info level in a readable way, so log filtering reflects their real severity.

Right now `onReceiveUiDate` calls `LoggerHolder.log` with the raw integer 6 as the level, the `DEFAULT` tag and placeholder file and method values. The number says nothing about its intent. On Android's usual scale 6 would be error, which would be far too loud for a message that just echoes incoming UI data. I'm not relying on that mapping, though. The point is that these call sites are informational and should say so by name. I'll pass `LogTag.LEVEL_INFO` instead, but I still need to confirm that the constant exists and what `LoggerHolder` maps it to.

The same literal appears across many files, including photo-pick and camera cancel callbacks, `ExitHook`, `NativeLibraryLoader` and the waiting room, so I'll change every one of them together. I'll leave the message text and the other arguments alone. Two spots need a look afterwards: one file has a comment calling its helper an "Error-level log", and a helper named `loge` will now log at info, so its name or comment may need adjusting. A test should check that this call reaches the logger with the info level.